ResultCallback hands implementers raw lists for the loaded items and for the result's warning data. So every implementation has to cast blindly and gets no compiler help. Those two lists should declare their element types: review items, and the metadata files for results. The remaining list parameters stay raw.

Right now ResultCallback declares onItemsLoaded with a raw ArrayList. It declares onResultsReceived with two raw Lists, data and warningData, and the Javadoc says plainly that the list parameters are raw types. Implementers therefore get Object elements and must cast them. A wrong assumption only shows up as a ClassCastException at runtime. The items loaded are ReviewItem instances, and the warningData list carries the result's metadata as java.io.File objects. I'm typing exactly those two: ArrayList<ReviewItem> and List<java.io.File>. I'm leaving the data list raw because I'm not confident of its element type, and guessing would be worse than leaving it alone.

java.io.File is written fully qualified, which avoids adding an import. The Javadoc needs amending so it no longer claims every list is raw. Every class implementing this interface, and every caller, still needs a look. Implementers with raw overrides probably still compile with unchecked warnings, but they should be updated to the generic signatures. Callers passing mismatched lists would now fail to compile. A test should check that a callback receives typed ReviewItem and File elements without casts.